The GraphQL selection objects, LessonWithCompletionSelections among them, are written against short, unclear names: o_2.a_2, q_2.b, u_2, and chained calls like .c() and .d(). Nobody can tell what a line does, whether a field is non-null, or which list holds a field's sub-selections, so every edit to a query is guesswork. I want these objects expressed in Apollo's readable compiled-selection vocabulary. Field names, types, nullability, nesting, aliases and ordering must stay exactly as they are today. The comments in these files should describe the code using the same readable names.

LessonWithCompletionSelections builds three lists. __lesson has id and title as non-null fields and thumbnail, video and description as nullable ones. __completion has non-null lessonId and completedDate. __root, typed as a List of u_2, combines them: "lesson" wraps Lesson.type in q_2.b and attaches __lesson through .d(), while "completion" takes CompletedLesson.type bare and attaches __completion. From how they are used, o_2.a_2 starts a field builder, q_2.b marks a type non-null, .d() attaches child selections and .c() finishes the field. Elsewhere, p_2.a_2 with .b() and .a() builds an inline fragment and q_2.a wraps a list type. Those readings come from how the calls are used, not from the names, and that is the core problem.

I'm mapping each call one-for-one onto Apollo's public API. o_2.a_2 becomes CompiledField.Builder, q_2.b becomes CompiledNotNullType, q_2.a becomes CompiledListType, .d() becomes .selections(), .c() becomes .build(), and u_2 becomes CompiledSelection. In the sibling query files, p_2.a_2 becomes CompiledFragment.Builder, and its first argument is really a type condition, so I pass it as typeCondition instead of name. Its .b()/.a() become .selections()/.build(), and a field's .a("...") becomes .alias(...). I could add local typealiases or wrapper functions that keep the short names working, but that keeps the unclear names and adds a layer. Changing the call sites directly is the clearer fix. In this file every reference is fully qualified, so I keep that style and only change the names.

I'm keeping the structure exactly as it is. The private lists must stay declared above __root, because the KDoc warns that a list declared below would still be null when __root reads it. The difference in nullability between "lesson" (non-null) and "completion" (nullable) has to be kept, and the KDoc that currently says completion is not wrapped in q_2.b needs to name CompiledNotNullType instead. In the other files, a bare name string has to become the typeCondition argument, so it isn't read as something else. The aliases "lessonWithCompletion" and "completedLessons" must carry over unchanged, and so must nested wrappers like a list of non-null EngagementEvent.

Other files change too. LessonQuerySelections, ParentVisibilityDashboardQuerySelections and OutstandingQuestQuerySelections need their imports switched to the Compiled* names and their comments updated to match. ParentVisibilityDashboardQuerySelections reads LessonWithCompletionSelections.__root, so the public type of __root changing to List<CompiledSelection> has to line up with what CompiledFragment.Builder.selections accepts. The other selection files in the package probably follow the same pattern and still need a look, so that no short name is left behind.

A test should build each root and assert its shape. For LessonWithCompletionSelections.__root, that means two fields in order: "lesson" with a non-null Lesson type and five child fields, and "completion" with a nullable CompletedLesson type and two non-null children. Those field names and nullability flags need to be checked, and no child list may be null, which would catch any declaration-order regression. For the dashboard query, the aliases and fragment type conditions should be pinned down as well.